The service code throws JposException with a bare numeric error code (106) when setDeviceEnabled is called on an unclaimed device. The code should state the standard JavaPOS meaning by name, to match the rest of the printer service. That makes the intent readable and avoids typos in magic numbers.

In CommonService, setDeviceEnabled checks getClaimed() and, if the device is not claimed, throws a JposException with the literal 106 and the message about lacking exclusive access. The same 106 appears throughout the printer base service's claim path, next to other bare literals such as 12 for transactionControl and 2001 for the power state. I am replacing all of these with the named jpos constants, so this class has to follow the same convention. Here that means JposConst.JPOS_E_ILLEGAL and a new import of jpos.JposConst.

I am keeping the code that 106 already maps to. I am not switching to JPOS_E_NOTCLAIMED, even though it might fit the message better, because that would change what callers see. Behaviour stays the same: the same exception, the same message, thrown under the same condition. A test should claim nothing, call setDeviceEnabled, and check that getErrorCode() equals JposConst.JPOS_E_ILLEGAL and that the enabled state is left unchanged.